Every JavaScript action currently pauses for a fixed extra moment after the script exits before the task moves on, even when nothing went wrong. Chains of script actions feel sluggish because of this. A script's exit should end the action at once, and the action should still count as failed when the script reported an error before exiting.

Right now `runScript` waits on `done`. On `WHAT_EXIT` the handler sets `ok[0] = !failed[0]`, then opens `done` only after `EXIT_GRACE_MS` (300 ms) through `postDelayed`. The delay gives errors from the script's last statements time to arrive and be flashed. So every successful script pays that fixed wait, and the grace window is still only a guess about timing. I'd rather rely on ordering: the error from a failing statement should reach the handler before the exit. Then `WHAT_EXIT` can open `done` right away, and `failed[0]` is already set by the time `ok[0]` is computed. The ordering probably depends on how the script interface posts its messages, so that side likely needs adjusting too. I still need to check that error and exit messages go through the same handler in order.

The edge case is an error that shows up after the exit. With the grace window gone, it no longer affects the result, because `done` is already open. The doc comment should drop the grace wording and say "unless an error came first". Tests should pin three cases. A clean script returns without a noticeable delay. A script whose last statement throws still ends as a failure. An error followed by an explicit exit reports failure.